SPUtils carries single-letter alias methods (m, o, h, i, d) that only forward to put, getString and getBoolean. Call sites using them are hard to read and review. The class should expose only its descriptive methods, and every caller should use those instead.

Today h and i forward to getString, d forwards to getBoolean, and o forwards to the two-argument put for booleans, so for those the descriptive replacement is a plain rename. m differs: it calls put(key, value, false), while its callers will move to the two-argument put for strings. Before I switch them I need to confirm that this overload uses the same write mode as passing false explicitly. The saved account username, phone, password and bill email depend on it, and the login flow reads account_username right before writing it. If the behaviour differs, callers should use the three-argument form. I am removing the aliases rather than deprecating them so they cannot come back into use.

I have to update every caller: the storage-settings view model, the customer bill view model, and both account-switching view models. I also need to search the project for any remaining calls so it still compiles. Tests should check that values written through put read back the same through getString and getBoolean. They should also check that the defaults still apply: "" for a missing bill email and true for the storage switch.